The report tests that drive the start program each repeat the same boilerplate. They capture the printed output in a UTF-8 buffer, build a HostStart around it, load an example SQL file from the examples folder, run the steps and split the output into lines. This invoice/cost check test does it as well, with its steps written inline. The repetition hides what each test actually checks, and any change to the setup has to be made in every test. Each test should say only which data and steps it runs.

Today billLinesAreCheckedAgainstCostRecords builds a ByteArrayOutputStream and wraps it in a PrintStream with auto-flush and UTF-8. It constructs a HostStart on that stream and passes runSql the contents of ../examples/invck-costckcal.sql. It then hands runSteps an Arrays.asList of thirteen commands and splits the buffer on \R. The stock detail, stock differ and new-style report tests repeat the same sequence almost word for word. Most of them read their steps from a .steps file, while this one lists them inline.

I'm pulling the sequence into a shared HostRun in kd.fi.cal.report. Its run(sql, steps) captures, runs and splits exactly as the tests do now, so the assertions see the same lines. A small example(name) reads a named file under the examples folder and a steps(name) reads a steps file, so the relative path lives in one place. I'm not adding a JUnit base class, because these tests share only this setup, not lifecycle or state. A plain static helper keeps each test independent.

This test passes its steps inline, so HostRun probably needs a varargs form of run alongside the List one. That way the command list reads the same as before, without wrapping it in Arrays.asList. The command order matters, since later set/query/link steps depend on earlier ones, and the helper must keep it. Reading the example file can still fail with IOException, so the throws clause stays. The existing assertions, such as the PI1 and SO1 lines ending in Yuan, already pin the behaviour and should pass unchanged. The other report tests switch to HostRun in the same way.